The feed adapter delegates still declare `parent` and `holder` as nullable platform types in `onCreateViewHolder` and `onBindViewHolder`. Newer RecyclerView and adapter-delegate APIs mark these parameters non-null, so the overrides no longer line up. All delegates should use the non-null signatures so they compile and state the real contract.

Today `DateFeedItemDelegate` overrides `onCreateViewHolder(parent: ViewGroup?)` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, ...)`. These nullable types probably date from when the framework types were unannotated. The updated base declarations take non-null parameters, and Kotlin treats a nullable-parameter override of a non-null parameter as a signature mismatch. The fix is to drop the `?`. The bodies need no change: the inflate call takes a parent either way, and the bind code does not rely on the holder being nullable. I could try to keep nullability and silence the mismatch, but that would keep pretending null can arrive when RecyclerView never passes one.

This has to happen consistently across every delegate and in `AdapterDelegatesManager.onCreateViewHolder`, or the build breaks wherever a nullable value flows into a non-null override. A few nearby call sites also move to extension and property forms, such as `context.dpToPx` and `drawPresenceState`. The remaining delegates still need a check. For a test, rendering a date item through the manager should still inflate and bind without error.